The generated payment message classes, such as the CheckAndConfirmStripeRequest message, do not compile. The imports and references to the protobuf-lite parser and method-dispatch types use a form javac cannot resolve. The static parseFrom and parseDelimitedFrom helpers also call library methods that throw a checked parse exception, but they do not declare it. We need these classes to build against the protobuf-lite runtime, with the same parsing behaviour as before. Callers should see malformed input reported through the library's normal parse exception rather than having it hidden. This blocks the rest of the payment module from building.

This message class extends GeneratedMessageLite and exposes the usual static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them just forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. The class also overrides dynamicMethod, which switches on method.ordinal(). In one branch it lazily builds a parser under a synchronized block on the class and caches it in PARSER.

There are two compile problems. The first is type references. The file imports and uses GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as though they were top-level classes. In Java source, a nested type is reached through its outer class with a dot, so those imports name nothing that javac can find. The second is checked exceptions. The GeneratedMessageLite static parse methods declare InvalidProtocolBufferException, and the wrappers here declare nothing, so every forwarding call is an unhandled checked exception.

For the types, I will drop the two bogus imports and write GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser where the parser is created. GeneratedMessageLite is already imported, so nothing else is needed there. The override signature then matches the abstract method in the runtime. The switch body stays the same, including the double-checked locking around PARSER.

For the exceptions, I see two options. One is to wrap each call in a try/catch and rethrow unchecked. That would compile, but it would hide parse failures behind a generic runtime exception, and it would break the contract every other protobuf message offers. The better option is to add throws InvalidProtocolBufferException to all twelve parse helpers and import that class. Callers can then catch the specific exception as they would for any protobuf type. I will not declare the broader IOException, since the runtime methods only promise the narrower exception.

The same two defects appear in the sibling PaymentV2 message classes: ApplyVoucherRequest, ApplyVoucherResponse, ChangePaymentRequest and probably the rest of the set. The fix has to be applied uniformly, or the module still will not build. Some of those siblings call parseFrom and parseDelimitedFrom unqualified instead of through GeneratedMessageLite, but they need the same throws clauses. The call sites that use these static parse helpers still need a look. Any of them that did not handle InvalidProtocolBufferException will now fail to compile and must catch or propagate it. I will treat that as part of the change rather than as new breakage.

A test should first confirm that the module compiles. Then it should round-trip a CheckAndConfirmStripeRequest with an orderNumber set, through toByteArray, parseFrom(byte[]) and the ByteString overload, and get back an equal message. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException, not some other exception type. It is also worth checking that the parser returned through dynamicMethod's parser branch is non-null and is the same cached instance on repeated calls.